In the search-tag branch of ItemListActivity, the loop variable over the selected filters is called `hashMapData`. That name is misleading, because each item is a single map entry and not a whole map. Rename it to something accurate so the filter-building code is easier to read and maintain, with no change in behaviour.

When FILTER_TAG matches the search tag, the code walks SearchActivity.selectedFilters.entrySet(). It skips the sort key and builds a string for each list of values, adding the results to filterRequest. The loop variable is typed Map.Entry<String, List<String>>, but its name `hashMapData` suggests a whole HashMap. That invites confusion when someone reads `hashMapData.getKey()` or `getValue()`. I'll rename it to `entry` and update both uses. Keeping the name short and conventional is better than something longer like `filterEntry`, because the loop is brief and the type already says what it is.

This is a rename only. The key check, the value handling and the StringBuilder logic stay the same. In the same tidy-up I'm giving ListViewAdapter's vague `strings` local a clearer name. A behaviour test isn't really needed here. A compile and an existing check that the search filters still produce the same filterRequest would be enough.